Tapping "Rate" in the app-rating dialog on a device with no app store installed crashes the app. That tap should still be counted the same way it is when a store opens, and the dialog should stop prompting once the user has rated.

The rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. Only after that does it bump rate_count through the editor to stop future prompts. When nothing handles market:// URIs, startActivity throws ActivityNotFoundException. The listener never reaches the counting code and the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the counting below it unchanged, so a failed launch still counts as a rating tap. Falling back to a web URL is another option, but this change only aims to stop the crash and keep the prompt logic consistent.

A Robolectric test should turn on checkActivities on the application shadow so that unresolved intents throw. It should then start the rater three times, click rate_button_2, and assert the dialog closes and the prompt does not come back on the next start. The existing test should also check that the prompt stays quiet after a successful rate.